The builder and router entry points in the Kotlin UI code are being renamed across the project. SingleChannelFragment still calls the old names, so it no longer matches the new API. It needs to call the new names so it keeps compiling and navigating exactly as before.

Right now SingleChannelFragment builds its coverage intent with CoverageActivity.CoverageIntentBuilder.of(coverageBean). It builds the single-channel args with SingleChannelActivity.Builder.of(singleChannelBean). It routes a news item with FeatureRouter.selectByMainMenuType(activity, args, newsItemBean). Those entry points are being renamed elsewhere: the intent builder gets create, the activity builder gets fromBean, and the router gets select. CoverageListFragment is already moving to FeatureRouter.select with the same argument order, so this fragment has to follow or it won't compile.

I'm only changing names. The arguments and the chained withM1Title/withM2Title/withM1Json and setM1Title/setM2Title/setM1Json calls stay as they are. The "key_back_to_previous_bundle" bundle is still put into args before routing. I could keep deprecated aliases under the old names, but moving every call site is cleaner. Other files that probably call of or selectByMainMenuType still need checking. A test should confirm the built intent carries the same extras, and that select gets the same args bundle as before.